In RentNeedDetailActivity's response handler, the locals holding parsed replies are called `object` and `object2`. Those names say nothing about which request they answer, and the same pattern of meaningless names shows up across the other rent, used-machine and recruitment screens. Each local should be named for the reply it holds: the server detail query and the to-top request. The handler will then read plainly, with no change in behaviour.

In onHttpResponse, the TASK_QUERY_SERVER_DETAIL case parses a JsonResult<ServerDetail> into `object`. On failure it toasts the message and returns; on success it stores the result in serverDetail and calls bindData. The TASK_TO_TOP case parses a JsonResult<String> into `object2` and shows the message whether or not the request succeeded. The names are generic and numbered, which makes the two cases harder to tell apart. `object` also reads confusingly close to Object. I'll rename them `detailResult` and `topResult`.

Those names also match what the sibling edit and detail screens are being given for the same kinds of reply, so the same meaning gets the same name across the project. I could restructure the TASK_TO_TOP branch, since both paths show the same toast, but that would go beyond a pure rename. The early return and the rest of the control flow stay as they are. Each variable is local to its own case, so nothing outside the method changes. I only need to make sure every use inside each case is updated. No new test is needed. Existing behaviour should be untouched, and it is enough that the code compiles and both responses still toast and bind as before.